The GraphQL adapters check their parameters for null through calls like `sd.a_2.E(x, "name")` and `sd.a_2.B(x)`. Those names say nothing about what the calls do, so every reader has to look them up. The adapters, including the one for `MarkNotificationsSeen`, should use the standard Kotlin null-check helpers instead. That makes the intent clear at a glance and keeps the same failure behaviour.

In this adapter, `d` casts the value to `MarkNotificationsSeen` and then checks `writer`, `customScalarAdapters` and the value with `sd.a_2.E(..., "name")`. `e` does the same for `reader` and `customScalarAdapters`. The name-plus-string shape strongly suggests a parameter null check. The other adapters pair `sd.a_2.B(x)` with a comment about a field that may still be null. So `E` probably maps to `Intrinsics.checkNotNullParameter` and `B` to `Intrinsics.checkNotNull`. I still need to confirm that `sd.a_2.E` has no extra side effects before I swap it. I could wrap the helper in a locally named utility, but calling `kotlin.jvm.internal.Intrinsics` directly is the most recognisable choice. It also keeps the parameter names in the message text unchanged.

Here I only need the import and the five parameter checks. This file has no `B` call in the shown part, though the rest of `e`, after the typename loop, still needs a look. The same rewrite runs across the sibling adapters, such as `FaqsAdapter`, `SuccessAdapter` and `GetPostAdapter`. Any remaining `sd.a_2` null-check calls elsewhere should be searched for and converted the same way. A test should pin down the behaviour. Passing a null writer or reader should still throw, and the message should name the parameter. A normal `MarkNotificationsSeen` round trip through `d` and `e` should produce the same JSON and object as before.